ExoAudioPlayer creates its player through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. The player should be created without the deprecated factory, so the code stays compatible with the library upgrade and builds cleanly. It should keep the same renderers, track selector, load control and bandwidth meter.

Right now the constructor builds a DefaultRenderersFactory with extension renderers off, a DefaultLoadControl, and passes them to ExoPlayerFactory.newSimpleInstance. It also passes the trackSelector, a null argument and the bandwidthMeter. Once the ExoPlayer dependency moves to a version where that factory is deprecated, this call is the one spot that holds us back. SimpleExoPlayer.Builder is the library's replacement. It takes the context and renderers factory up front, and the track selector, load control and bandwidth meter go in through setters. The null argument was probably the DRM session manager slot, and the builder has no such argument, so nothing maps to it. I then drop the ExoPlayerFactory import.

The rest of the setup, including addListener(this) and the user-agent data source, stays as it is. Still, other files probably need a look for calls or listener methods that the new version changes. A test should check that the player gets built and plays a playlist item the same as before.